The boleto screen, the my-requests screen and the liquidation flow cannot run with dependency injection right now. BoletoActivity, MyRequestsActivity and LiquidationActivity, along with the MyRequestsAttentionFragment, AmortizationBoletoFragment and LiquidationBoletoFragment screens, are not wired into the app's Hilt component. Opening them either fails the build or breaks when Hilt tries to inject them. The boleto screen also needs its ReviewAppHelper dependency so it can prompt for an app review. These screens should be part of the dependency graph again so that users can view and generate boletos and follow their requests.

The singleton component implementation has inject methods for many fragments and activities, such as injectMyRequestsEmptyFragment, injectAmortizationSimulationFragment and injectAmortizationSimulationListFragment. It has none for the boleto, my-requests and liquidation screens. The component declarations elsewhere list the injector interfaces each screen contributes. The entries for BoletoActivity, MyRequestsActivity, MyRequestsAttentionFragment, AmortizationBoletoFragment, LiquidationActivity and LiquidationBoletoFragment are being turned back on there. Once those interfaces are part of the component, this implementation must override every method they declare, or it will not compile.

Most of these screens have no injected fields, so their overrides in the activity and fragment implementations can stay empty. They exist only to meet the interface contract, in the same way injectMyRequestsEmptyFragment already does. BoletoActivity is different: it has an injected ReviewAppHelper. Its override has to call BoletoActivity_MembersInjector.injectReviewAppHelper with an instance taken from the singleton implementation. That means the singleton implementation needs a reviewAppHelper() provider. The simplest form builds the helper through ReviewAppHelper_Factory.newInstance(prefsRepository()), reusing the prefsRepository() provider that authUseCase() already depends on. I am not adding a scoped, cached holder for it. ReviewAppHelper is probably not annotated as a singleton, so each injection gets a fresh instance backed by the shared prefs repository. Any review-prompt state should therefore live in preferences and not in the helper. That still needs a look in the helper itself.

The screens being enabled also rely on other adjustments that go with this work. The amortization and liquidation activities now set stepper.activeStep and stepper.stepItems as properties. BoletoActivity imports MaterialFade under the alias it already uses. BoletoLayoutViewModel's boletoStatusLiveData becomes non-nullable in its element type. These are needed for those classes to compile against their current APIs, but they do not affect the component wiring here.

A test should confirm that the app builds with the restored injector interfaces. It should launch BoletoActivity under Hilt and check that reviewAppHelper is set and not null. It should also show that MyRequestsActivity, LiquidationActivity and the three fragments attach without an injection error. The test should cover the liquidation and amortization steppers too, checking that the three step labels appear and the active step follows the navigation destination.